The app still builds against the old Android Support Library and android.arch lifecycle packages, which are deprecated and no longer updated. The TalkRemoteFragment and the other fragments need to move onto AndroidX so the project can use current Jetpack libraries and tooling. Pull-to-refresh must keep its four-color spinner, the recycler list must work as before, and nothing the user sees should change.

TalkRemoteFragment imports ViewModel and ViewModelProviders from android.arch.lifecycle. It takes SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. After binding the adapter and listener on MyRecyclerView, it calls setColorScheme on the refresh layout with the holo blue, green, orange and red color resources. The support packages are the only thing tying this file to the old library, so each import moves to its AndroidX equivalent: androidx.lifecycle, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names stay the same, so the code that uses them needs no edits.

The one real API difference is setColorScheme. It was already deprecated in the support version and is probably gone from the AndroidX SwipeRefreshLayout, so I call setColorSchemeResources with the same four android.R.color ids. That keeps the spinner colors identical. The refresh and touch listeners stay as they are. The other fragments also import support and android.arch classes and make the same setColorScheme call, so they have to move in the same pass, or the build ends up with a mix of support and AndroidX classes. MyRecyclerView and any layout XML that names support classes by their full name still need checking, along with the Gradle dependencies and the Jetifier flags. A manual check should confirm that pull-to-refresh still shows the four colors and that the list still scrolls and responds as before.